When the article reader is opened with a channel ID but no up intent available, tapping the home/up button opens the share flow instead of navigating back. That is confusing. Pressing up in this case should close the reader and return to the previous screen, without launching anything else.

In RSSContentActivity's onOptionsItemSelected, the android.R.id.home case launches the up intent when one exists and returns true. When there is none, the comment says it deliberately falls through into the R.id.share case. So pressing up builds an ACTION_SEND for the current pager page, which is clearly wrong. I'll make that branch call finish() and return true. Routing to some default parent screen would be another option, but with no up intent available, finishing is the honest "back" behaviour.

The existing test only covers the path that starts ACTION_MAIN. I'll extend it to build RSSClassicContentActivity with a "CHANNELID" extra of 4L and click home. The test should assert that no next activity is started, since no share chooser should appear, and that activity.isFinishing() is true. That means importing assertTrue. Whether a CHANNELID of 4 yields no up intent depends on how the up intent is resolved, and that still needs a check.